The inquiry search screen, and the supply and buy inquiry lists next to it, call the refresh layout and the list adapters through one- or two-letter method names such as k, b, h, y, a, d, X, Z and s. Nobody reading these screens can tell what a call does: whether refresh is turned off, what a listener is attached to, or when "no more data" is reported. This makes paging and click bugs hard to find. The calls should use the libraries' own descriptive method names, and what users see when searching, paging and tapping rows should not change.

Today the search activity configures its SmartRefresh-style layout with calls like refreshLayout.k(false) and refreshLayout.b(this::onRefresh). In onFinish it calls h(), and when a batch is short it calls y(). Before a new search it calls a(false). The adapters are wired with d(...) for child-click ids, X(...) for the child-click listener and Z(...) for the row click, and rows are read back with s().get(position). From context these map to setEnableRefresh, setOnLoadMoreListener, closeHeaderOrFooter, finishLoadMoreWithNoMoreData, setNoMoreData, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getData. Every call site in the search activity matches one of these. For example, the empty-view code in the fragment passes an inflated view to T, which fits setEmptyView.

The cause is only readability. No behaviour is wrong because of these names, but you cannot review paging or click handling when half the calls are opaque. I'm renaming each call in place to the library's named method. The other option is to wrap the layout and adapter in local helper methods with clear names. That would add a layer the library already provides and keep the short names alive underneath, so I'm not doing it. The sibling screens use the same calls: the supply fragment, the buy child fragment and the "my supply" activity. I'm renaming those in the same pass so the meaning matches across the project. Other files with the same pattern probably exist and still need a look.

I'm keeping the scope to a pure rename, so the logic stays as it is. The refresh gesture stays disabled, and the load-more listener still calls the method named onRefresh. The last-page test still compares the batch size against pageSize - 1, and page and keywords are still reset before loadSearchResults. Some short names have no mapping I can confirm yet, so I'm leaving them alone rather than guessing. These include mMultipleStatusView.l for the empty state and adapter.c0(true) in the "my supply" activity.

One thing I notice while reading: onBuyItemChildClick shares the poster using supplyAdapter.getData(). In the "0" branch supplyAdapter is never built, so that path probably fails. Fixing it changes behaviour, so it doesn't belong in a rename, but it needs a look. The readable names make it much easier to spot. The typed cast in onSupplyItemChildClick also becomes redundant once getData() returns the typed list, but it does no harm.

For edge cases, the rename has to keep the exact overloads. setEnableRefresh and setEnableLoadMore take a boolean, and setNoMoreData(false) must stay false before a new search so footer state doesn't carry over from the previous keyword. closeHeaderOrFooter has to stay in onFinish so the spinner closes on error as well as on success. addChildClickViewIds must get the same ids as before, because the handler branches on them.

A test or manual check should confirm several things. On the search screen, pull-to-refresh is disabled and scrolling to the bottom loads the next page. A batch shorter than pageSize - 1 shows the "no more data" footer, and a fresh search clears it. The call, details and share buttons still reach the same screens with the right id. In the buy list, a row tap opens the detail screen, and the submit button either posts outLogin or opens the quote screen depending on login. The fragments should also be checked for refresh/load-more completion and the empty view.